The measurement screen for other measurement types can crash. This happens when the delayed startup work runs before the data options have loaded. It can also happen when the user leaves the screen before that work fires, because it still runs against a dead activity. Speech recognition is also left running after the screen closes. Leaving the screen early, or opening it on a slow network, should never crash or leak resources.

Right now onCreate posts initData with a one-second delay through a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity finishes inside that second, initData still runs. In the dataType "2" branch it calls pickValueView, which builds a SinglePicker from valueNameList. That list is filled only when the getDataOptionsContent response arrives, so on a slow network it can still be null. I'll post the runnable through the existing `han` handler instead of a new one, and call han.removeCallbacksAndMessages(null) in onDestroy. That drops pending work and anything else queued on han. I also add a null guard at the top of pickValueView, because the delay does not promise the response has arrived. An empty list is a separate case I leave alone. onDestroy currently releases TTSUtils and stops the drawable, but never touches mIat. So I'll cancel and destroy the recognizer there when it is non-null.

I'll also create a single mToast once in onCreate. Presumably the toast call sites reuse it, so messages replace each other and do not stack up. Those call sites still need a look. A test should finish the activity before the one-second delay and check that initData never runs. It should also trigger dataType "2" with no options response and check that no crash happens.